The video preview screen opens a MediaMetadataRetriever to read the video's frame size, and the GIF export opens another to pull frames. Neither is ever released, so native resources leak each time a video is shown or exported. Each retriever should be freed once its work is done.

In the size lookup, the code creates a retriever and calls getFrameAtTime() to take the width and height from the returned bitmap. After that the retriever is never touched, but it is also never released. The GIF path is similar. It loops, pulling frames into action.frames while advancing startTime by interval, and then goes on to the AnimatedGifEncoderWrapper while the retriever stays open. Each retriever holds a native handle, so repeated viewing or exporting builds up open decoders until the GC happens to finalize them.

The simplest fix is to call release() right after the last use in each place. That means straight after getFrameAtTime(), before the null check, since only the bitmap is used afterwards. In the GIF path it means right after the frame loop, before the encoding starts. A try/finally would also cover exceptions from the retriever, and I should check whether the surrounding catch blocks leave it open. A test should confirm that the frame size and the GIF output do not change.